Local variables in the composable lambdas are declared with opaque helper types from the D0 package, such as z0_2, which say nothing about what the value actually is. The declarations should use the real Compose types, so the code is readable and maintainable.

In ComposableLambda, both branches read x_2.a into a local declared as z0_2, and the file imports D0.z0_2 only for that. The name hides what the value is. The sibling lambdas in the package are getting the same treatment, with each x_2.a local typed as Composer.Companion. So I retype compositionLocal and compositionLocal2 here as Composer.Companion and drop the now-unused z0_2 import. The x_2 import stays because the read itself does not change.

I am not touching any logic. The skipToGroupEnd early returns, the StatusIcon.Content call with its h_2.d wrapper, and the T0_2.v size modifier all stay as they are. The one thing I have to check is that x_2.a's declared type really is assignable to Composer.Companion, and that Composer resolves in this file, probably through an existing import. A compile of the package is the real test. Behaviour should be identical, so existing UI tests that exercise both lambda branches should still pass.